The invite button's contacts permission check still uses the app's older permission-check classes, while the permission request flow now works with the shared checkers in app.storage. The button should check READ_CONTACTS the same way the rest of the app does.

When the invite button is clicked, the listener builds a PermissionGrantedCheck and a RationaleCheck from the host activity. It builds them before it checks whether `activity` is null, and both sit alongside OpenContactsRunnable and the READ_CONTACTS array. I am swapping both for PermissionChecker and RationaleChecker. Their constructors only store the activity, so building them before the null check still does nothing with it. The names and imports are the only things that move. The rest of the listener stays as it is.

One catch: the new checkers start with an empty permissions array. PermissionRequest fills it in only when it receives these exact instances. If it got an empty array, the granted check would answer true with nothing to check. So the listener must pass these same objects into its PermissionRequest. A test should pin down three things. With READ_CONTACTS denied, a click asks for the permission and does not open contacts. With it granted, a click runs OpenContactsRunnable at once. The rationale answer should reflect READ_CONTACTS. Any other callers of the old classes still need a look.